Pressing the jump button with an empty iteration field currently fails with a number-format error instead of showing the usual "The iteration number is out of range!" warning. It should warn and stay paused at the current record. Separately, playback should draw the session's last second before it reports "End".

The jump handler in UIPanel calls Integer.parseInt on TFcount's text. An empty field, or a number too large for an int, makes that call throw NumberFormatException. So the user never sees the out-of-range dialog, and the listener fails partway. I could add a separate message for a bad entry. I prefer to catch the exception and set offsetvalue2 to Integer.MAX_VALUE. Then the existing check against the session size refuses it, using the same dialog and the same paused state. That keeps one refusal path and covers over-long numbers too. The comment beside the check should say that no number at all is also refused.

In PlaybackTest, after the existing out-of-range case, I clear TFcount and capture the next dialog. I click jumpButton and assert the same message, with model.loopIndex still 5. At the end of the run, I assert that DataArrayObj.time reads "00:01:52" once the status shows "End". That pins that the final second, 112 s, was drawn. The model's end-of-playback code probably decides this, and it still needs a look.